The summary detail screen has two problems. When the user switches back to the first tab, a leftover bottom action bar can stay visible alongside the first tab's bar. Also, the meeting's order ID shows the literal text "order_id" rather than the real value from the server response.

In the tab-selection handler, position 0 shows approveBottomLL1 and hides approveBottomLL2, but it never touches approveBottomLL3. If another tab has revealed LL3 (the else branch chooses bars based on status), going back to the first tab leaves it on screen. I can hide LL3 alongside LL2 in the position 0 branch, so each tab sets every bar it depends on rather than counting on the previous state. A check should cover switching from a tab that shows LL3 back to position 0: only LL1 should be visible.

In the parsing code, setOrderId is given the string literal "order_id" instead of a value read from mettingObj. That is a plain oversight. I can read it from mettingObj with optString rather than getString, because it probably returns an empty string when the key is missing, where getString could throw and abort the whole parse. The neighbouring fields keep using getString. A test should confirm the real order ID reaches summaryDetail, and that a missing key leaves it empty.